The test that buys VIP and checks that Alipay without its app does not pay the order never reaches the pay screen the way a user does. It fakes the screen's arrival by posting a sticky event by hand, then opens the screen directly. It should get to the pay screen from the VIP card, so the real handoff between the two screens is covered.

Right now buyingVipMakesAnUnpaidOrderThatAlipayWithoutItsAppDoesNotPay posts a sticky EventBean with an empty string and calls open(AppUpVIPActivity.class). That sets up the state the pay screen expects, but only by copying what the calling screen probably posts. If the card stops posting that event, or posts something different, this test keeps passing while the real path breaks. Other tests are moving the same way. The shop-detail test now reaches its list through the search screen, and the upsell test reaches the ask screen from the main screen's doctor tab, instead of posting EventBus events or building activities directly.

So I open the card with the card() step, click its mBtn2, and pick up the started AppUpVIPActivity with a Screens helper. Then I call settle(), so any loading the pay screen does has run before the assertions. The EventBean and EventBus imports in this test may now be unused and need a look. The assertions stay the same: the title is "开通VIP", the pay button reads "199元  立即支付", and the top image has a drawable. Now they also show that the card handed over the correct state.